The push switch-map tables in `PushSwitchMap` still point at `app.push.PushType`. The push service enum now lives in the channel package as `PushServiceType`, and code that switches on push providers (GeTui, Huawei, Vivo) must resolve against it. The tables need to be sized and indexed from the current enum so provider dispatch keeps working after the move.

Today both `$SwitchMap$app$push$PushType` arrays are sized from `app.push.PushType.values().length`. The static initializer looks up GETUI, HUAWEI and VIVO on that type and writes 1, 2 and 3 at their ordinals. Since the enum now lives in `app.push.channel` as `PushServiceType`, every reference has to follow it. Otherwise the class either fails to load, or it indexes by ordinals of a type that callers no longer switch on, and the lookups pick the wrong case or fall back to 0.

I keep the field names, the case values 1–3 and the sizing at class load as they are, and change only the enum type. Callers probably read these fields by name, and renaming them would widen the change for no gain. I also need to confirm that `PushServiceType` still declares GETUI, HUAWEI and VIVO, and find any other code that still imports the old type. A test should check that each of the three constants maps to its expected value in both arrays, and that any other constant maps to 0.